The swap confirmation click handler has two problems. It crashes when the source amount field is empty or holds text that isn't a number. It also rounds the requested amount to the nearest swap step, so it can swap more than the user asked for. Unparseable input should be treated as zero, and the swap amount should never exceed the request.

Right now the handler reads the `input_source_amount` field, strips commas, and passes the result straight to the BigDecimal constructor. An empty string, a lone dot or a minus sign makes that constructor throw NumberFormatException, and the click crashes the screen. I'll parse with Kotlin's toBigDecimalOrNull and fall back to BigDecimal.ZERO. I'd rather do that than wrap the code in try/catch, because it is a one-line expression and keeps the value non-null for the code that follows.

The second problem is in how `units` is worked out. It divides `requestedAmount` by `swapStep` with RoundingMode.HALF_EVEN, while the comment says "truncated". The quotient keeps the scale of `requestedAmount`, and HALF_EVEN can round its last digit up, so `swapAmount` can come out larger than the user's request, and possibly larger than their balance. Switching to RoundingMode.DOWN floors positive amounts, which matches the comment. toBigInteger then drops whatever fraction remains at the scale of `requestedAmount`. `swapStep!!` can still throw if the step is null, and I'm leaving that as it is. Tests should cover an empty field, a value like "1,234.5", and a requested amount of 1.9 steps, which should yield one unit.